The class that holds a Develop build's debug hosts is named HostConfig2. The name says nothing about what the class does, and the "2" suggests an older version still exists somewhere. Give it a name that says it holds debug hosts, so readers of the debug-host screen and of host resolution understand it immediately.

ChangeBaseUrlFragment reads HostConfig2.instance to get the hostChangeService. It builds one field per title from setDebugHostTitle, and its doc comment says the values are saved into HostConfig2. BaseURL resolves the Develop web host through HostConfig2.instance.getDebugHost("web"). AppConfigImp registers BaseURL on it for Develop builds. Only the name is the problem: the singleton keeps runtime-chosen hosts that replace a service's defaults, and "HostConfig2" hides that. DebugHostConfig states the purpose, and the class's own doc already describes it as "the debug hosts of a Develop build".

I'm doing a plain rename rather than a typealias or a deprecated wrapper. Those would keep the confusing name alive. The call sites are few: this fragment, BaseURL and AppConfigImp, along with the imports and comments that mention the old name. The companion's instance and the private constructor stay as they are, so behaviour doesn't change. I still need to search the rest of the project for references, including any in resources or reflection. A compile of the Develop flavour is the real check, plus a quick run of the debug-host screen to confirm a changed "web" host still takes effect.